Null-parameter checks in this serializer, and in the many classes that follow the same pattern, go through an unclear helper, `m_2.f`, whose argument order is name first, then value. That makes the intent hard to read. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same parameter names in the messages, so the guards are readable and consistent across the codebase.

In `ReelInteractionResponseSerializer`, the `b` method checks `decoder` and the `d` method checks `encoder` and the cast `value` by calling `m_2.f(name, value)` from the `Kb` import. The name gives no hint of what the call does, and the string comes first. The standard library call, `Intrinsics.checkNotNullParameter(value, name)`, says plainly that it is a parameter null check. I swap the import for `kotlin.jvm.internal.Intrinsics` and reverse the argument order at each call. The names stay "decoder", "encoder" and "value". Where a file still uses other `Kb` classes such as `o_2`, I keep those imports and replace only the `m_2` one. Files that call `Kb.m_2.f` with the full path get the full `kotlin.jvm.internal.Intrinsics` path instead.

The change also has to reach every other call site, including the odd names like "$this$navigate" and "<this>", which stay exactly as they are. I still need to check whether `m_2.f` does anything beyond a null check, such as throwing a different exception type or building a different message. If it does, a test that passes null for each guarded parameter should pin down the exception type and the parameter name in its message, and should confirm that non-null input decodes and encodes as before.